PrefsMessage and its sibling message classes keep their bytes payloads in a home-grown ImmutableByteSequence type rather than protobuf's standard ByteString. Callers that already work with protobuf-lite cannot pass or read these fields without converting. The payload accessors should take and return ByteString, with an empty default.

Today PrefsMessage holds its payload as an ImmutableByteSequence, initialises it to ImmutableByteSequence.EMPTY in the constructor, and returns that type from getPayload(). It also imports DefaultInstanceBasedParser, which the class probably does not need. The sibling messages (SettingsMessage12, ProtoMessage17, ProtoMessage24, ProtoMessage25, ProtoMessage26, ConfigMessageLite) have the same shape, and some also use ExtensionRegistry and ProtoParseException2 in parseFrom. That leaves the bytes fields out of line with the rest of the GeneratedMessageLite API.

Keeping a conversion layer between the two types would mean copying on every access. So I am switching PrefsMessage's field, default and getter to ByteString with ByteString.EMPTY, and swapping the stale import for com.google.protobuf.ByteString. The public getPayload() signature changes, so every caller across the project still needs checking. In the siblings, parseFrom moves to ExtensionRegistryLite and InvalidProtocolBufferException, and ProtoMessage26 goes from parsePartialFrom to parseFrom. A test should pin down that a fresh PrefsMessage returns ByteString.EMPTY and that a serialized payload round-trips byte-for-byte.